In the branch of ScreenContent2 that fills the lazy list, the locals have meaningless names (u, list2, b, b1, b2, b3). This makes it hard to see which value is the key, which is the content type and which draws each row. They should get descriptive names, with behaviour unchanged.

Right now the branch casts value to a List and builds a MultiLambdaHandler(16). From those it builds an ItemKeyLambda over the handler and the list, an IndexAccessor for content type, and a ChatListItems renderer. The renderer is wrapped in a composable LazyItemScope lambda and passed to scope.items with the list size. The names u, list2, b, b1, b2 and b3 say nothing about these roles. The handler feeds the key lambda, so it probably maps an element to its song code. I'll call it songCodeOf, the list songs, and the others key, contentType, rowContent and itemContent, to match the parameters of items. Nearby code that takes the same pass is renaming short locals like q to snapshot, so this fits.

This is only a rename. Each value keeps its type and constructor arguments (16, 19, 4, 0), and the call order to items stays the same. The lambda parameter i becomes index. No test needs new behaviour, but existing list rendering tests should still pass with the same keys and content types per row.